The Javadoc in the client item helper class opens with a bold "What it does" label on the class and on its methods. That label is noise, and it doesn't match the plain style used elsewhere. The comments should read as ordinary prose summaries while saying the same things as before.

The class comment for ClientItemHelper and the comments on its SHIFT-polling method and its IClientItemExtensions factory all begin with a bold "What it does:" prefix. The content after the prefix is fine. It covers SHIFT polling, BEWLR wiring, GLFW polling of the sneak binding, and the lazily created EnergyBladeBEWLR renderer that is reused. The prefix only adds clutter, and it pushes the first sentence, which the Javadoc summary is built from, into a labelled fragment. I'm keeping every sentence and link as it is, dropping the label, and reflowing the lines. I won't rewrite the wording, because the aim is style consistency and not new documentation.

A related comment on FADE_OUT/FADE_IN in the summoned-sword phantom class gets tightened to a plain "Not used." in the same spirit. Nothing executable changes here, so no behaviour test applies. The only check is that Javadoc still builds and that the {@link} references to IClientItemExtensions and EnergyBladeBEWLR still resolve. I should still grep other item classes for any leftover "What it does" labels.